The profile settings binding does not line up with the standard androidx data binding library. It calls its base class and the include table through short names that are unclear (c_2, d_2, a, j, h, d, g, e, k). It marks each included menu as contained by writing a field directly. It also lacks the variable and field-change hooks that a concrete binding needs. The class should use the library's own public types and methods, keeping the same slot layout and behaviour, so it builds and runs against the stock library like the other bindings being brought in line.

Today this binding extends MessageCardBinding2 and reaches the data binding base through names I cannot read meaning into. The component type is c_2 and the include table is ViewDataBinding.d_2, filled by a(...). Bindings are mapped with j(...). The included menus are linked by assigning include.i = this. The lifecycle hooks are d(), g() and h(), and they call e(), g(), h() and k() on the includes and on itself. Those names only make sense against a library that exposes them. The stock androidx library does not, so the class cannot be built against it and is hard to read.

The library's public names fit these uses directly. c_2 becomes DataBindingComponent and d_2 becomes IncludedLayouts. j becomes mapBindings. d, g and h become executeBindings, hasPendingBindings and invalidateAll. On the includes, e and h become executePendingBindings and invalidateAll, and k is requestRebind. The one change that is more than a rename is the include table. a takes the host index, the slot array, the layout id array and then the name array. setIncludes wants the host index, then the names, then the slots, then the layout ids. So I reorder the arrays, not just rename the call. A slip here would still compile, because two of the arrays are both int[]. The host stays at 1, the slots stay 2 to 9, and every entry is layout_prot_icon_next_menu.

For the includes, I could keep poking a field on each child. But the library offers setContainedBinding for exactly this, and it keeps the class off internal state. I call it on each of the eight includes, keeping the existing null checks. The order of the rest stays the same: clear the root and lnVersion tags, store the binding on the root under R.id.dataBinding, then invalidateAll().

The concrete binding also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields. I add setVariable returning true and onFieldChange returning false. It is probably worth checking whether the other bindings without variables return the same from setVariable, so they all agree.

What stays put is the lock handling. executeBindings still zeroes dirtyFlags under the lock and then executes the eight includes outside it, in the order 5, 2, 7, 3, 4, 1, 8, 6. hasPendingBindings still checks its own state under the lock, then polls the includes outside it and stops at the first dirty one. invalidateAll still sets dirtyFlags to 256, invalidates each include, then requests a rebind. I update that comment so it names invalidateAll and requestRebind. The static table keeps 22 slots, and viewsWithIds keeps ids 10 to 21. The other bindings need the same treatment: WelcomePagesBinding, SwipeMemberBindingImpl, ImageMessageBinding and the rest. They also move from R.ViewIds to R.id. Any caller that constructs these bindings with a c_2 will need its signature updated too.

A test should inflate this layout and check a few things. Slots 2 to 9 should come back as SettingsBinding2 instances from layout_prot_icon_next_menu. Slot 1 should be the LinearLayout. The root should carry the binding under R.id.dataBinding. It should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that a dirty include alone makes the parent report pending bindings. Finally it should verify the superclass argument order, 7, 3, 5, 6, 2, 9, 4, 8, by checking each include field against its expected view. The casts will not catch a swap.